The email login screen's account-picker flow and its background loading go through a set of in-house wrappers whose names say little: a custom launcher field, a contract built as `bidPlayerIndex(1)`, a generic view-event handler, and hand-rolled observable and scheduler helpers. This makes the picker result path and the tour-data load hard to follow and easy to break. The screen should use the standard AndroidX activity-result API and plain RxJava instead. Picking a Google account should still store the email and start sign-in. Any other result should make the login button clickable again. Tour data should still load off the main thread and open the dashboard.

Right now `GameLoginCallback` implements `ViewEventHandler` and `ResponseListener`. The picker result comes into `handleAccountPickResult(Object)`, which casts the argument to `ActivityResult` and reads `resultCode` and `data` straight from fields. When the tour data is needed, the code wraps `TourDataLoader` in a `CallableObservable` on `SchedulerProvider.SPEC_SECONDARY`. It then subscribes a `ScheduledSingleObserver` by hand and wraps any non-fatal throwable other than a `NullPointerException` from `subscribeActual` in a `NullPointerException`, so the outer catch opens the dashboard. The account-pick task goes through `AnalyticsLogger.subscribe`. What these helpers actually do is unclear, and the names don't explain it.

The real need is to stop depending on that layer. `EmailLoginScreen` already calls `registerForActivityResult`, so I'll give it `ActivityResultContracts.StartActivityForResult()` and type `activityLauncher` as an `ActivityResultLauncher<Intent>`. The callback then implements `ActivityResultCallback<ActivityResult>` and reads the result through `getResultCode()` and `getData()`. The rules stay as they are: -1 (RESULT_OK) with data stores the `authAccount` extra via `PreferenceManager.setEmailId` and starts the kind-7 `CallableTask`. OK with null data does nothing, and anything else makes the login button clickable.

For the background work I'll use `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Keeping the custom observable and changing only the launcher would leave the confusing part in place. A bare thread or executor would lose main-thread delivery, which `TypedDispatcher` probably relies on. `fromCallable` needs `TourDataLoader` and `CallableTask` to be `Callable`s, and `TypedDispatcher` needs `onSuccess`/`onError` methods that fit as method references. Both still need a look.

Errors are the subtle part:
- **Tour load:** failures no longer turn into a wrapped exception that reaches the outer catch. They arrive asynchronously at `onSuccess::onError`. Kind 12 has to treat success and failure alike by opening the dashboard, and I'll say so in a comment.
- **Account-pick chain:** it ends in a bare `subscribe()`. In RxJava 2 an unhandled error there goes to the global plugin handler, so I need to check what `CallableTask` can throw and whether an error consumer belongs there.

Beyond this file:
- The login-button action has to build the account chooser intent and call `activityLauncher.launch` on the UI thread.
- The build needs the AndroidX activity and RxJava 2/RxAndroid dependencies.

Tests should pin down the four result cases:
- OK with an account stores the email and starts the task.
- OK with null data leaves the button and preferences untouched.
- A cancelled result makes the button clickable again.
- Both a successful and a throwing tour-data load end in the dashboard, delivered on the main thread.